The ECG sample view has two bugs. The baseline is meant to be the median of the sorted samples, but it reads the wrong elements. For even counts it averages the upper middle value with the one after it. For a single sample it reads past the end of the list. Pinch zoom is also unreliable. Vertical finger movement is counted with the wrong sign, and spreading the fingers does not reliably zoom the opposite way from pinching them. The baseline should be the true median, and pinch zoom should follow the change in finger distance.

When mSaveBase is 0, the drawing code sorts mInt and sets the baseline to the mean of mInt.get(size/2) and mInt.get(size/2 + 1). That does not match the comment's intent of a median. For an even count the true middle pair is (size-1)/2 and size/2. For an odd count the single middle element is the one that should be used. The current pair is shifted up by one, and with one sample size/2 + 1 is out of range. I'll use (size-1)/2 and size/2. For odd sizes both indices are the same element, so the mean is that element. For even sizes it averages the two middle values, and one sample no longer overruns. An empty list would still fail, so I should check whether a caller guards against it.

In the two-finger move handling, both branches compute the old squared distance minus the new one. The new distance's Y term is added where it should be subtracted, so vertical spread moves touchRat the wrong way. The else-if branch, taken when the old distance is smaller than the new one, also uses += where the first branch uses -=. That probably makes both gestures change touchRat in the same direction. I'll fix the sign of the Y term and use -= in both branches, so touchRat always moves by (new - old)/VARYRAT. Folding the two branches into one would be tidier, but I'm keeping the structure to limit the change.

Tests should check the baseline for one, two, three and four sorted samples. They should also check pinches that differ only vertically, and that spreading and pinching change touchRat in opposite directions by equal amounts.